The test base has two near-identical helpers for waiting on a started activity. One reads the next started intent from a given activity's shadow. The other reads it from the application's shadow. On top of that, UpdateTest and AppStart each hand-roll the same wait loop. Callers have to guess which source will see a given start, and the copies can drift apart. I want one way to wait for the app's next started activity, with or without a class check, used by every test.

Right now `waitForStart(Activity from, Class<?> expected)` polls `shadowOf(from).getNextStartedActivity()`, then asserts the component is non-null and matches the expected class. `waitForAppStart(Class<?>)` polls the application's shadow instead and checks the class without the null assertion. Separately, UpdateTest's install request and AppStart's first screen after the welcome page each inline an `Intent[]` holder with a `waitFor` on a shadow's `getNextStartedActivity()`: the application's in one, the welcome activity's in the other. So the same wait appears in several shapes.

I'll use a single source, the application shadow, because that is what `waitForAppStart` already relies on, and the push and about-page starts go through it. I'm inferring that it also sees starts made from activities; the current callers that use the activity form should tell me if not. I'll split the helper into two. `nextStarted(String what)` does only the wait and returns the intent, which UpdateTest needs because its install intent has an action and data but no component to check. `waitForStart(Class<?>)` wraps it and keeps both the non-null component assertion and the class-name check. `waitForAppStart` goes away. Every caller drops its activity argument: AccountTest, ShopLinksTest, StartTest and `launch`, which no longer needs to keep the welcome activity. The existing tests already pin the behaviour: each expected start must still be caught, with the right class.